The favorites list and the view-history list behave the same way: each row shows a cover, a title and an author, and a tap either opens the moment or, in edit mode, toggles the row's selection. Both adapters also offer select all, clear all and "give me the selected rows". Yet that logic is copied almost line for line in each adapter, so any fix or tweak has to be made twice and can drift. I want one shared implementation of this behaviour. Each list should keep only what really differs: where its title comes from and who is told when a row is unselected.

Today MyViewAdapter and MyFavoriteAdapter each extend BaseQuickAdapter directly and build on the same item_favorite layout. Each has its own convert, which decodes the HTML title and trims it. It loads the first cover through GlideUtil when the moment has covers and sets the creator's name. It shows or hides iv_item_selection depending on edit mode and wires a click that either toggles selection or calls Router.start. Both also carry identical setEdit (leaving edit mode clears selection), getSelectedList, selectAll and unSelectAll. The only real differences are small. The view adapter takes the title from getMomentTitle() on the record. The favorite adapter prefers the backed-up moment's own title and falls back to the record's title. On unselect, the view adapter calls its DeleteCallback if one is set, while the favorite adapter posts EventFavoriteUnSelect on EventBus.

The cause is plain duplication, so I'll pull the shared part into an abstract generic base, MomentRecordAdapter<T>, next to the favorite adapter. It owns the edit flag, the constructor with the layout and a LinkedList, convert, and the selection helpers. It asks the subclass for five things: the moment of an item, its title, its selected state, how to set that state, and what to do when a row is unselected. ViewRecord and FavoriteRecord have no common type for isSelected/setSelected that I can rely on. I could add an interface to both entity classes, but that spreads a UI concern into the model. Plain accessor hooks keep the entities untouched, and the adapters stay just as readable. Passing strategy objects into a constructor would also work. A template method is simpler here, though, because the two adapters really are "the same list with two tweaks".

Edge cases need care. Html.fromHtml must not receive null, so titleOf has to keep the existing null-to-empty fallback in both subclasses. For favorites that means the nested choice of the moment title, then the record title, then "". When momentOf returns null, convert must still skip the cover and the username. A tap outside edit mode must then do nothing, as it does today. The unselect hook must fire only when a toggle leaves the item unselected, and it runs after notifyItemChanged, in the same order as now. The null check on callback moves into MyViewAdapter's onUnselected, so a view list without a callback keeps working.

What stays in MyViewAdapter is setCallback, DeleteCallback and the delete request built with MyViewDeleteRequest. The favorite adapter keeps its own request code. The Android, Glide, Router and BaseQuickAdapter imports leave both files. Callers still need a look. Anything that constructs the adapters or calls setEdit, getSelectedList, selectAll or unSelectAll should keep compiling, because the methods keep their names and the generic T resolves to the same record types. The subclasses get an implicit public no-arg constructor, and the base constructor is protected.

One thing I'm deliberately not doing is changing behaviour. The titles, the event versus the callback, and the clearing of selection when edit mode turns off should all be exactly as before. That way the refactor can be judged purely on whether it preserves what users see.

A test should pin down several things. Each adapter's title choice, including the null cases. A tap in edit mode toggles selection. Unselecting triggers the callback for view history and the EventBus post for favorites, and selecting triggers neither. setEdit(false) clears every selection. selectAll and unSelectAll set every record. getSelectedList returns exactly the selected records in list order.